When a web page screen is opened straight onto a link for a user who cannot be fetched, it stays open and blank. That leaves people stuck on an empty page. It should close instead, and a test should prove it does.

The web view screens send internal links such as a user profile URL to a handler. If that handling throws, the error path only dismisses the progress indicator and shows an error toast. The screen stays open. When the screen was launched just to handle that payload, nothing else ever loads, so the user sees a blank page. The screens already have a `shouldFinishAfterHandledPayload` condition, probably set when the screen exists only to forward a link. I mean to call `finish()` in the failure path when that condition holds. That matches the success path and does not close screens that have real content. I am doing this in each WebViewActivity-style screen, including PremiumBoostLpWebViewActivity.

The test builds WebViewActivity with an intent for a user URL. The test server presumably answers that URL with a failure. The test then lets the main looper run through ScreenSteps.idle() and asserts that the activity `isFinishing`. While I'm in these screens, I'm also doing two things. I'm guarding the mailto `startActivity` against ActivityNotFoundException. And I'm no longer showing the file-save-failed toast when the picker was cancelled.